The ad-bonus and free-charge paths in EventAnimation keep private copies of the tap counter ad_couint_ad and of Point_m_save and Spin_point_Success. Those copies make the code harder to follow. In the win-bonus path, the second-tap check can also act on a stale count after the counter has already been reset earlier in the same pass. The "second tap" checks should always use the counter's current value, and the point-saving branch should read plainly. Everything else should behave as it does now, including the rule that the first tap with no ad ready only counts.

Each ad path increments ad_couint_ad and captures the new value in a local adCount, then later decides on a fallback with adCount > 1. In the two free-charge paths this is harmless. The check is an else-if of the inreloadad == 1 branch, and ad_couint_ad is set to 0 only inside that branch, so the local and the field always agree at the moment of the check. In the win-bonus path, though, the adCount > 1 test is a separate if that comes after the video and other-ad handling. If that earlier handling resets ad_couint_ad to 0, which it probably does when an ad is shown, the local still holds the old count. A second tap could then set ad_result_select = 3 right after an ad was shown. The comment above that check says the fallback is meant for the case where no ad is ready.

I will drop the local and read ad_couint_ad directly in all three places. I will not rework the branch structure or move the reset. With the field read directly, the check reflects any reset made earlier in the same pass, and that is the behaviour the comment describes. For the free-charge paths this is purely a simplification. For the win-bonus path it probably removes the stale-value case. I still need to look at the lines between the increment and that check to confirm which branches reset the counter.

The Point_m_save block copies Spin_point_Success and Point_m_save into locals, compares them, and writes saved + Point_win back. Nothing between the copy and the use changes either field, so comparing the fields directly and using += is equivalent. The mission_yn == 13 case and the Point_have += Point_win fallback stay as they are.

A test should pin down four things. First, in the win-bonus path with no ad loaded, the first tap only increments the counter, and the second tap sets ad_result_select to 3 and resets the counter to 0. Second, with a video ad loaded, the tap shows the ad and leaves ad_result_select at its prior value. Third, the free-charge paths set EventChargeInfo = 2 only on the second tap with no ad ready. Fourth, Point_m_save grows by Point_win exactly when Spin_point_Success exceeds it, and otherwise Point_have does.